Requests in the payment counter screen, and in many other activities, configure their loading dialog and queue priority with bare numbers: -1 for the dialog tag and 2 for the queue level, with 0 used elsewhere for the dialog. Nobody reading these calls can tell what the numbers mean, and copies spread easily with the wrong value. We want every call site to say in words that it shows (or hides) the dialog and runs in the foreground queue. Request behaviour must stay exactly the same.

In this activity, four requests call setDialogTag(-1) and setQueneLev(2) right after setBeanClass(3, StringResponse.class), then sendRequest. They are the pay call, getPayProdsByOrderId, cashAmountByBizType, and the password-check request that also sets setHttps(AppConfig.isHttpsOnForPCI). The literals carry meaning that the request framework defines, but the calling code never names it. The railway order list suggests the mapping: when isForceRequest is false it passes -1, and when true it passes 0, so -1 means show the dialog and 0 means hide it.

I will replace the literals with named values in RequestOption: DIALOG_SHOW for -1 and QUEUE_LEVEL_FORGROUND for 2, with DIALOG_HIDE for 0 where other screens use it. I prefer one shared class to a private constant in each activity, because the same pair repeats across AddCreditcard, AddCustomer, AddAddress, Feedback, HongBao, the account detail screen and others, and they should all read one definition. The constant name spells QUEUE correctly, unlike setQueneLev, and I will keep the setter's spelling rather than rename it here. This activity needs the RequestOption import from com.velralio.framework.net.call, the same as the other screens. While in the HongBao screen, I will also switch getSystemService("connectivity") to CONNECTIVITY_SERVICE.

The change only holds if the constants are exactly -1, 2 and 0. Any other value would quietly change dialog and queue behaviour on payment screens. A test should check those three values, and check that a request built here still gives the same dialog tag and queue level as before. The setHttps line and the bean class setup stay as they are.